The field names in ComponentDependencies don't say what the fields hold, which makes the access rules hard to follow. The field called providedClasses actually holds the component's published event types, and restrictedClasses holds the non-direct dependencies, the only ones a Provider may be requested for. The constructor's local sets are just hashSet and hashSet2. Please rename these so that each name states its role. Behaviour must stay exactly the same: the same types allowed through get and getProvider, the same Publisher wrapping, and the same exception messages.

The constructor walks the component's dependencies and sorts them into two sets. Direct dependencies go into one set, and Publisher is added to it when the component publishes any events. That set becomes allowedClasses. The other set, the non-direct dependencies, becomes restrictedClasses. providedClasses is simply component.getPublishedEvents(). The get method serves allowed types and wraps a Publisher in a DependencyAccessor built from providedClasses. getProvider delegates only when the class is in restrictedClasses and otherwise throws "Requesting Provider<%s> is not allowed."

The trouble is purely naming. "restrictedClasses" reads as "forbidden", when it is really the whitelist for provider access. "providedClasses" suggests types this component provides, when it holds published events. I'll rename them publishedEvents and providerClasses. The locals become direct and providerOnly, matching the branch on dependency.isDirect(). allowedClasses is already clear, so I leave it. I'm choosing renames over extra comments because the comments already have to explain away the misleading names. Splitting the constructor into helpers would add churn with no gain.

The fields are public final, so other code may read providedClasses or restrictedClasses directly. I need to search the project for those references and update them as well. This is the one thing that could break the build. Inside the class, the fields are used only by get and getProvider, and both just switch to the new names. The unmodifiable wrapping, the Publisher check and the message strings stay as they are. The same kind of cleanup is happening elsewhere (Code93Writer's alphabet constant, AdManager's locals), so this fits a consistent naming pass.

Tests should confirm that nothing changed in behaviour. A direct dependency must be returned by get, and getProvider must reject it with "Requesting Provider<%s> is not allowed." A non-direct dependency must be available through getProvider and rejected by get with "Requesting %s is not allowed." A component with published events must get a wrapped Publisher whose event set equals getPublishedEvents(). A component without events must have Publisher refused.